The modmail "select draft" dialog has fallen out of step with the rest of the app. It calls fragment, loader and helper methods through short, unclear names that no longer line up with the base dialog class, the confirm dialog, the draft model or the settings it depends on. Picking a draft also sends it back under a "com.example" extra key, which does not match this app's package, so the screen that receives it may never find the draft. The dialog needs to compile against today's classes and hand back the selected draft under the app's own key.

This fragment lists saved modmail drafts. It reads a selection and its arguments from its bundle, builds an AlertDialog around a ListView backed by a CursorAdapter, and starts a CursorLoader on the drafts content URI. A tap builds a ModmailDraft from the clicked row and returns it to the target fragment. A delete button asks for confirmation and then removes the row. Almost every framework call goes through an unclear one-letter name. `a(Bundle)` acts as onCreate, `c(Bundle)` builds the dialog, `u()` and `s()` supply the activity and context, `o()` reads the arguments, `q()`/`r()` give the target and request code, `b()` dismisses, `C()` is the "is added" check, `x()` is the fragment manager and `j()` tears down the view. The same pattern shows up in the sibling dialogs, SubmissionDraftSelectDialogFragment and ModeratorsDialogFragment, which are moving to the normal Fragment API and to `fragments.BaseDialogFragment`.

I want this dialog on the same footing. I will import BaseDialogFragment from the `fragments` package and override `onCreate`, `onCreateDialog` and `onDestroyView` by their real names. I will also call `getArguments`, `getActivity`, `getContext`, `initLoader`, `getTargetFragment`, `getTargetRequestCode`, `dismiss`, `isAdded` and `getFragmentManager` directly. Keeping the short names behind a shim would hide which lifecycle hook runs when, and the siblings have already dropped them, so a local shim would leave this file the odd one out.

Several collaborators have changed names, and the calls have to follow. The model now takes the row id through `setDraftId`. The confirm dialog now takes its positive-button Runnable through `setPositiveAction` and is shown with `show(getFragmentManager(), "confirm_delete")`. The theme for the ContextThemeWrapper now comes from `AppSettings.getThemeColor()`. That value goes straight into a ContextThemeWrapper, so I should check it is really a theme resource and not a colour int.

The result key is a real behaviour fix, not just tidying. The code comment already says the receiver must read this exact key. It currently says "com.example.android.reddit.EXTRA_DRAFT", while every app import in the file lives under com.syrevo.android.reddit. I will change it to "com.syrevo.android.reddit.EXTRA_DRAFT". I still need to check that whatever consumes the result reads that same string, and preferably that both sides share one constant.

A few edge cases stay as they are. The delete Runnable keeps its `isAdded()` guard, because the user may confirm after this dialog has gone away, and `getContext()` would then be null. The `_id` is still captured before the confirm dialog opens, because the cursor can be swapped underneath it. `onDestroyView` still unbinds ButterKnife and clears `mView` before calling super. The click handler calls `getTargetFragment()` without a null check, as it does today. I will leave that as it is but check that newInstance, or the caller, always sets a target. `AuthorType.valueOf` can still throw on a bad `replyas` value. That is existing behaviour and I am not changing it here.

A test should open the dialog over a provider that holds one draft, tap the row, and check three things on the target fragment. It should receive `Activity.RESULT_OK` with the request code it registered. The Intent should carry a ModmailDraft under "com.syrevo.android.reddit.EXTRA_DRAFT". That draft's id should match the row's `_id`. A second test should confirm a delete and check that the row is gone from the content URI. A third should dismiss the fragment before confirming and check that nothing crashes.